Several Javadoc comments across the dialect's parsing classes, lexer, language and element types name "Oracle" outright. Reword them so they speak of "the dialect" or "this dialect", keeping each comment's meaning unchanged. This keeps the documentation consistent across the package and free of a hard-coded vendor name.

The class comment on OraExpressionParsing opens with "Oracle expression rules". It then gives the binding order of the binary operators, loosest first: OR, AND, NOT, the comparisons with [NOT] LIKE, IN, BETWEEN and IS [NOT] NULL, then ||, + and -, and finally * and /. It closes with the operand forms. The only thing to change is the opening noun phrase, which becomes "The dialect's expression rules". Everything after that stays word for word. The longer opening pushes "IN," to the end of the first line and "BETWEEN" to the start of the second, so the text stays within the width the comment already keeps.

The code does not change. The class names keep their Ora prefix, the static imports of OraTypes and SqlCompositeElementTypes stay, and the package name stays. Renaming any of those would be a much larger change. The companion classes get the same rewording: OraDmlParsing, OraPlParsing, the parser, OraParserDefinition, OraLexer, OraLanguage and OracleElementTypes. Other files that still mention Oracle in prose probably need the same check. Since only comments change, no test applies, and a build confirms that nothing else moved.